The public settings fields on the main class are named after things they do not control. The chat line cap is read from a field called `pingInterval`. Clear Chat On Close lives in `flashOnChat`. Ignore not Friend lives in `soundOnMessage`. The vibrate switch lives in `showAvatars`, and the vibrate levels live in `colorSetB`. Code and tests that use these fields read as if they toggle unrelated features, which makes them easy to misread and to break. Each setting should be reachable under a name that says what it is. Chat behaviour and the stored settings must not change.

Today the chat screen caps its view by removing entries while `chatView.getEntryCount()` is greater than `Main.pingInterval`. On Close it clears the buddy's chat when `Main.flashOnChat` is set. The settings form writes the Chat Max field into `pingInterval`. It writes `systemGroup` index 2 into `soundOnMessage`, index 4 into `flashOnChat` and index 9 into `showAvatars`. The form also passes `colorSetA` to the sound settings form. So the behaviour is right, but the names are unrelated to the settings they hold. The same holds for the rest of the block: `proxyType`, `proxyPort` and `httpPort` hold time offset, GMT offset and keyboard layout values, and `connectTimeout` holds the menu layout.

The cost shows most in the chat tests. `clearCloseAndMaxLines` saves and toggles `flashOnChat` and `pingInterval` while its doc comment talks about Clear Chat On Close and Chat Max Message. `ignoreRules` uses `soundOnMessage` as the Ignore not Friend switch. The vibration test flips `showAvatars` and writes `colorSetB.level3`. A reader has to map every name by hand, and one wrong mapping would leave a test silently toggling the wrong feature.

I want a plain rename of the fields on Main to names that match the settings. `pingInterval` becomes the chat max messages field and `keepAliveInterval` the conference max. `flashOnChat` becomes clear chat on close, `soundOnMessage` ignore not friend, and `showAvatars` vibrate enabled. The three `ChatSettings` sets become sound, vibrate and light settings, and the other fields in the block get the same treatment. I could instead add comments or accessor methods beside the old names. But these are public static fields read directly across the code, so comments would leave every call site misleading, and accessors would add a layer while the bad names stayed. Renaming the fields themselves is the smaller and clearer step.

This is meant to change no behaviour. The record settings appear to be keyed by numeric strings such as "2", "3" and "5" rather than by field names, so the renames probably do not touch stored data. I still need to check the loading side to confirm it uses the same keys. Every reader and writer of these fields has to move together: the settings form, the chat screen with its comments that name the old fields, the save code and the chat tests. The compiler will flag any reference I miss, which makes a pure rename low risk. A rename cannot catch a mismatched mapping, though, so I will check each new name against the option label at its `systemGroup` index in the form.

The tests in this file need care in their cleanup. Each one saves the current value up front and restores it in a `finally` block. Those saves and restores must use the renamed fields, or a test would leave global state changed for later tests. This matters most for the vibration test. It swaps in a proxy `Device` and must put back both the vibrate switch and `level3` on the vibrate settings.

The assertions should stay exactly as they are, because they pin the behaviour the rename must keep. With the max set to 3 and five lines heard, the chat rows are ben's m2, m3 and m4. Close clears the chat only when the clear-on-close flag is on. With Ignore not Friend on, a stranger's line is dropped and `findFriend("eve")` stays null. With it off, eve's line opens a chat under ":::Not Friend::". The vibration cases expect [3000] for a ding, [] for a plain line with level 0, [700] with level 700, and [] when vibrate is off. If these pass unchanged against the new names, the rename has preserved behaviour.